The enum that picks between a small help notification and the full-screen helper modal is called `FenvaVelType`. The name says nothing about what it means, so every screen that shows field help carries an unclear type in its signatures. The enum should have a plain, descriptive name across the form hosts, fragments and tests, and help should keep opening exactly as it does now.

Today every help path takes an `eu.fenrifen.core.models.parameters.FenvaVelType`. That covers `FragmentHost.showHelpDialog`, the `showHelp` methods of `FiltersHost` and `QuotationFormHost`, and their overrides in SignUpFragment, ClassifiedPhotosFragment, FiltersFragment and the two RequestQuotation step fragments. Each fragment override branches on `== Small` to choose a small notification modal over the large helper. The type only means "which kind of help to show", and its current name hides that. I'm renaming it `HelpType` in place, keeping its package and its `Small` constant. I considered a typealias to keep the old name working, but that leaves two names for one thing, so I'd rather move every reference over at once. Other constants are probably untouched.

Because this is a compile-time rename, every import and signature that uses the type has to move together. That means the host interfaces and their default delegating overrides, the fragments, and HelpNotificationTest's fake `Host` with its `Triple<…>` field and its assertion. Other places probably reference the type too, so I need a project-wide search. The test should keep pinning down behaviour: asking for help on the "year" property reaches the host as `Small` and opens the small notification. Argument order through `showHelp(type, text, title)` stays the same.